When a page finishes loading before the framework is ready, the web view client registers a listener for the "frameworkLoaded" broadcast and never removes it. Each later page load adds another listener, so the init script gets injected several times per broadcast and the listeners pile up. The init script should be injected once per wait, with no leftover listeners.

In onPageFinished, when the framework is not yet loaded, the code builds an anonymous BroadcastReceiver for the "frameworkLoaded" action. It registers that receiver with LocalBroadcastManager and never unregisters it. Each such page finish adds one more receiver, and each stays alive and reacts to every future broadcast. So one broadcast can call injectInitScript and set view.frameworkLoaded several times, possibly against a WebView that has moved on. The receivers also hold references to the client and the view.

I'll keep the current pending receiver in a field. Before registering a new one, I unregister the old one, so at most one waits at a time. The receiver also unregisters itself first thing in onReceive and clears the field if it still points to itself. That makes it one-shot. It needs the identity check because a newer receiver may already have replaced it. I use the Context passed to onReceive for the self-unregister. A test should check that several page finishes followed by a single broadcast inject the script exactly once, and that a second broadcast injects nothing more.